The photo-loading listener in the girls browser refers to an adapter type, GirlsBrowerActivity.PhotoAdapter, that the activity no longer uses; the activity's RecyclerView adapter is GirlsAdapter. Photo load progress and failure handling should compile and work against the adapter that actually drives the list.

ProgressImageListener is a SimpleImageLoadingListener that holds a final adapter field and a PhotoViewHolder. Both the field and the constructor are typed as GirlsBrowerActivity.PhotoAdapter. The inner adapter class in the activity is GirlsAdapter, so callers passing `this` from inside that adapter cannot satisfy this signature. I could add a PhotoAdapter alias or a shared interface, but only one concrete adapter exists. Retyping the field and the constructor parameter to GirlsAdapter keeps the listener's body as it is. The holder type and the assignments do not change.

Several sibling helpers need the same retyping: ImageProgressListener, SimpleViewHolder and PhotoClickListener. PhotoClickListener reaches the activity through adapter.browser, so GirlsAdapter needs a browser reference to GirlsBrowerActivity.this. It should also call openImage, which has to become package-visible. The real check is that the activity compiles and that tapping a photo starts the image viewer with the photo list as IMAGE_URLS.